The login box's view state should follow the login feature's state in a way that is explicit and easy to check. Each login state needs a clear outcome: unauthorized shows the box logged out, loading shows progress, and authorized shows success. An anonymous session is not a real login, so it should also show the box as logged out. The mapping must be testable on its own, without standing up the view model.

Today `LoginBoxViewModel` collects `authLoginFeature.state` and sets the view state through an extension, `it.toViewState()`, that lives outside this file. Because of that, a reader of the view model cannot see how each `LoginState` becomes a `LoginBoxViewState`, and a test cannot check it directly. I want the mapping beside the view model as a public top-level function that takes a `LoginState`, with the `when` kept in a private extension. It must be an exhaustive `when` with no `else`, so a new `LoginState` subtype fails to compile here instead of quietly falling into some default. `Unauthorized` maps to `NotLogined`, `Loading` to `LoginProgress`, `Authorized` to `LoginSuccess`, and `AuthorizedAnonym` to `NotLogined`.

I will also need to add the `LoginState` import. The old extension probably lives in another file that has to be removed or updated, so its remaining callers need a look. The mapping never produces `LoginError`; error display still depends on events, and as the collector's comment says, any later state emission overwrites that error. A unit test should check all four cases, especially that `AuthorizedAnonym` gives `NotLogined`.